TaskCallable and its neighbours call two helpers that nobody can read or trust. One is a string prefix check that takes an unexplained trailing argument. The other is a resource-closing helper that lives under an unrelated `android.widget.toast` package with an unclear name. Several slightly different copies of the prefix helper also exist across packages. The album-cover checks for "content://" and the cursor cleanup should behave exactly as before, but use well-known library functions with clear names. That way reviewers can see what the code does, and the duplicated helpers stop spreading.

In TaskCallable, each branch that writes `modified_album_art` first checks that `album.cover` is non-empty. It then skips covers that start with "content://", using `StringUtils.startsWith(str, "content://", false, 2)`. The meaning of the trailing `2` is unclear, and `false` only probably means a case-sensitive comparison. The artist-cover lookup reads `artist_art` from a cursor and releases it with `android.widget.toast.a_2.f(coverCursor, th)` on failure and `f(coverCursor, null)` on success. That name says nothing about closing, and other classes import the prefix helper from several different packages.

The Kotlin standard library is already on the classpath (`Intrinsics` is used here), and it has both operations. `kotlin.text.StringsKt.startsWith(String, String, boolean)` takes `ignoreCase` explicitly. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` closes the resource. When a cause is passed, it keeps that primary exception and does not replace it. I prefer calling these directly over renaming the local helpers, because renaming would still leave several copies to keep consistent. I pass `false` for `ignoreCase`, so "CONTENT://" still counts as a file path, as I assume it does today. I still need to confirm that `closeFinally` can be called from Java against the stdlib version we ship, and that `Cursor` is accepted as a `Closeable`.

The same swap has to reach every caller: MediaInfoHelper, QueuePersister, the file filters, DeleteSongsCallable, DelegatingCallback, ListenerDispatcher and MusicStore. After that, the old helpers can probably go once nothing imports them. Tests should pin down three things. A `content://` cover must not be written to `modified_album_art`, while a file path is written. A prefix that differs only in case follows the `ignoreCase = false` rule. The cursor must be closed on both paths: when the read throws, the original exception must still propagate.